When one notification callback object is registered under several keys, dispatching an event hands it the wrong client id. The key lookup ignores the event being dispatched, so every call resolves to whichever key for that callback was stored first, possibly one from another event or another client. Registering the same key a second time also leaves the old callback in the event's list, so it runs twice per event. Each registration should run exactly once per matching event with its own client id, and re-registering a key should replace the earlier callback instead of adding another.

At dispatch, the handler takes the callbacks listed under the event name and resolves each one's key with `CallbackRegistry.keyFor`. That returns the first entry in `keyedEntries` whose value equals the callback, with no regard to the event. So a callback shared by two clients on one event reports the first client id both times, and a callback shared across events can get a key from a different event. The key then goes to `parseKey`, which yields the client id. On registration, a repeated key only replaces the key pair. `addToMap` still appends the callback to the event list again, and the existing comment admits the callback can then run twice.

I'll give the registry a lookup scoped to the event. It matches only keys that start with `buildKey(eventName, "")` and accepts a skip count. During dispatch I count how many times the current callback has already come up in this pass, and pass that count as the skip. The nth appearance of a callback then takes its nth key for this event. This relies on the event list and `keyedEntries` keeping the same relative order. That probably holds, but I still need to check where `addEntry` puts a replaced pair. I'll also iterate over a copy of the callback list, so a callback that registers or unregisters while running doesn't disturb the loop. For re-registration, I look up the old callback with `findCallback(key)` and call `removeCallback(eventName, old)` before adding the new one. I need to confirm that `removeCallback` removes a single occurrence, not every copy of a callback shared with other keys.

Tests should pin down three things. One callback registered for two clients on one event gets each client id exactly once. A callback registered on two events gets the key for the event being dispatched. Registering the same key twice results in a single call per event.